In the T809 head decoder, the field named `validity` actually holds the number of bytes left after the head, not a validity flag. This makes the length check in `isValidity` hard to read. Rename it so the length arithmetic reads correctly. Behaviour must not change.

Today `T809DeCodeHead` stores `in.readableBytes()` after reading the head into a private int called `validity`. `isValidity(protocolType)` adds a fixed amount to that count: 31 for 2019 protocol types, 21 for 1603, and 23 otherwise. It then compares the sum with `msgHead.getMsgLength()`. The name suggests a boolean or a status, but it is a byte count. Expressions like `validity + 31` look wrong to anyone reading them. I'm renaming the field to `remainingLength`, which matches the existing comment about bytes left after the head.

I'm keeping the public method name `isValidity`, because other callers probably depend on it. The field is private, so only this class changes. The same kind of naming cleanup is being done in the encoder, the server handler and the buffer decoder. No edge case changes: the offsets and the comparison stay as they are. A test should check the existing example, where 50 readable bytes under a 2019 type validates against a length field of 81. It should also cover the 1603 offset and the default offset.